The lesson screen tells its database task what to do with bare numbers: 2 loads a lesson's words, 3 adds a bookmark, 4 reloads the favorites, 5 removes a bookmark and 12 runs a search. The same numbers are repeated in the task calls, in the three callback switches, in the test screens and in the lesson row adapter. Comments have to explain each one, and a mistyped code would silently take the wrong branch. Each operation should have one shared, readable name used everywhere, and the screen should behave exactly as it does today.

Right now LessonActivity starts DBTask<Word> with a literal int in several places: onResume, the search listener, the close-search path, the reload after picking a lesson and the first-lesson setup. It then branches on the same literals in onPreLoad, onLoading and onLoadSucessfull. Type 2 runs queryAllDataTest(mTableIsShow). Type 3 inserts the next queued word from mWordsTemp into "favorite", and type 5 deletes it. Type 4 reads back all favorites. Type 12 clears the expandable search groups before it runs and fills them in afterwards. The meaning of each number is kept only in comments such as "Type 2 reloads the lesson words… type 4 reloads the bookmarks".

The underlying problem is that the codes form a protocol shared by several files. LessonDetailAdapter starts types 3 and 5 against mLessonActivity, and TestActivity and TestListActivity switch on 2, 3, 4 and 5 with the same meanings. Nothing ties the number at a call site to the case that handles it. A typo or a renumbering in one place fails quietly.

I want named int constants in a shared config class, ConfigLib: TYPE_GET_DATA_ALL, TYPE_INSERT_FAVORITE, TYPE_GET_DATA_FAVORITE, TYPE_DELETE_DATA_FAVORITE and TYPE_SEARCH. I'll use them at every call site and every case label. I'm choosing static final int constants over an enum on purpose. DBTask's constructor and the DBcallback methods take an int typeGetData, so an enum would mean changing DBTask, the callback interface and every implementer together. Plain constants keep those signatures as they are. Because they are compile-time constants, they are still legal as switch case labels. Keeping the logic in the switches is the most the code itself suggests, and I'm not adding more than that here.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. Other screens and the adapter must keep meaning the same operation, and any file I miss that still uses a literal would then stay correct. If two constants ended up with the same value, the switches would fail to compile on duplicate case labels, which is a welcome guard. The constants must also be static final with constant initializers, or they can't be used as case labels at all. The existing comments can stay. They still describe the behaviour correctly, though their numbers become a bit redundant.

Other places change in step: TestActivity, TestListActivity and LessonDetailAdapter get the same replacement, and each needs the ConfigLib import. TestListActivity also uses 9 for deleting a lesson table, which probably wants its own constant. It also uses 6 for clearing all test data, and that one still needs a look. Any other DBTask user should be checked for leftover literals too.

A test should pin down that behaviour is unchanged. Each constant should keep the numeric value its operation has always had, and the values should be distinct. In LessonActivity, a search type should still clear the expandable adapter in onPreLoad. Insert and delete should still skip the progress dialog. A favorites load should still replace mListBookmarked and refresh the detail list. Tapping a bookmark in LessonDetailAdapter should still reach the insert or delete branch of onLoading.